The data-binding implementation classes call into the binding library through names that don't match its public API. They use `sIncludes.a(...)` to register included layouts and `TextViewBindingAdapter.A(...)` to set text. So these screens won't compile against the library as it stands, and they are hard to read. The calls should use the library's real method names so the bindings build and stay maintainable.

In this binding class, the static initializer builds a `ViewDataBinding.IncludedLayouts` with 22 slots. It registers the `layout_title_bar` include at slot 1, with its binding at slot 21, through a method called `a`. In `executeBindings`, the text for `mboundView19` and `tvTotalDescribe` goes through `TextViewBindingAdapter.A`. It is unclear what those single-letter names are meant to be. They are not the library's documented entry points: `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText`. The arguments already match those signatures: the slot index plus three arrays for includes, and a view plus a CharSequence for text. So the fix is simply to call the right names.

I am keeping the arguments, dirty-flag masks (0xa4, 0xa8) and ordering exactly as they are. The include indices must still line up with what the constructor casts from the bindings array. The same pattern appears in the other binding impls (settings, account safe, store tag, mine course, study plan), so I rename them all together and probably need to sweep the rest of the project for remaining `.a(` and `.A(` calls. A build of the data-binding module is the real check. A simple test could inflate the screen and assert that the title bar binding is present and that the describe text views show the LiveData values, null included.